On the live room list screen, if the list loads but a later page comes back empty, the "no live rooms" label appears even though rooms are already listed. Also, when a list request fails, whether with a non-zero code in the response or an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning. The empty label should only reflect an empty first page, and every failed request should end the loading state.

In the success path, the callback sets mTvLiveRoomListEmpty to visible whenever the page just received has zero items, whatever nextIndex is. So paging past the last room shows the empty label over a list that has content. I'll make the label visible only when nextIndex is 0 and the items are empty, and hide it otherwise. A later empty page then just leaves it hidden, which is right because earlier pages had items. A fresh refresh still resets it correctly in both directions.

In the failure paths, the code logs. For a response code of -1 it calls finish(). Nothing ends the refresh or load-more animation on mRefreshLayout, so the user is stuck with a spinner. I'll end whichever state matches the request: endRefreshing when nextIndex is 0, endLoadingMore otherwise. I'll use the same nextIndex test the success path is meant to follow. This goes in both the non-zero-code branch and the unsuccessful-response branch. In the -1 case the loading state is ended before finish(), which is harmless. I'll update the comment to say other codes now end the loading state. Tests should pin down several cases: an empty first page shows the label; an empty later page keeps it hidden; and each failure path calls the right end method depending on nextIndex.